The context-menu handler in the audio playlist activities switches on bare integers from 11 to 19 for each playlist menu action: download and play, download, cancel download, play, play current, pause, stop, from start, and delete download. The adapter defines named values for these same groups, but keeps them private. So the activity can't refer to them and repeats the literals. A reader can't tell which number means which action, and the two places can drift apart without anyone noticing. The handlers should refer to the adapter's menu groups by name. Menu behaviour stays exactly as it is.

Right now, onContextItemSelected in this activity switches on item.getGroupId() using literal cases 11 through 19. Each case does its own work. Case 12 fetches the item and asks for a download, and case 13 cancels through audioCacheService. Case 18 resets the stored download size and rewinds when the row is the current track of a shared playlist. Case 19 deletes a download. Cases 16 and 17 pause or stop only when the row is the service's current track. Cases 14 and 15 share playTrack(position), and case 11 downloads and plays. The meaning of each number lives only in comments or in PlaylistAdapter. That class declares GROUP_DOWNLOAD_AND_PLAY = 11 through GROUP_DELETE_DOWNLOAD = 19 as private static final, so this class cannot use them.

The cause is simply the visibility of those constants. I considered copying matching constants into the activity, but that would keep two sources of truth. Instead I'll drop `private` to make them package-private, which is enough because the activity probably shares the adapter's package. It also exposes them no further than needed. The fields stay static final compile-time constants, so they remain valid as switch case labels.

Every case label gets swapped for its named equivalent: 12 becomes GROUP_DOWNLOAD, 13 GROUP_CANCEL_DOWNLOAD, and 18 GROUP_FROM_START. Likewise 19 becomes GROUP_DELETE_DOWNLOAD, 16 GROUP_PAUSE, 17 GROUP_STOP, 14 and 15 GROUP_PLAY and GROUP_PLAY_CURRENT, and 11 GROUP_DOWNLOAD_AND_PLAY. The case bodies, including the braced block for the from-start case and the shared fall-through for the two play groups, stay as they are. Audio612194 has the same literal switch, so it gets the same replacement. It's worth a search for other activities that still match on these literals, or on the adapter's menu group ids generally.

Behaviour should not change, since the constant values are identical. A useful test builds the context menu through the adapter for a row, selects each group, and checks that the right path runs. Download should reach the cache service, cancel should cancel, and pause or stop should act only on the current track of the same playlist. Play and play-current should both reach playTrack. A plain assertion that the constants still hold 11 to 19 would also catch an accidental renumbering.